The resident and employee placeholder users are built with an explicit cast to TaskUser on the result of the configured task user creator's create(). The cast is redundant and raises warnings. The code should read cleanly without it, and behavior must stay exactly the same.

Both placeholder getters in TaskPlannerUtils work the same way. When a task user creator is configured, or the cached user already exists, they lazily build the cached residentUser or employeeUser from TaskPlannerConfiguration.getInstance().getTaskUserCreator().create(). Each result is cast to TaskUser before setTaskUserId is called. That cast only makes sense if create() returns something wider than TaskUser. Since no other file changes along with this one, create() probably already declares TaskUser, or a subtype of it, as its return type. I need to confirm that, because dropping the cast would not compile if create() returns Object or an unbound generic.

I'm removing the cast in both places and leaving the rest alone. The null checks, the caching and the IDs stay as they are: Long.MIN_VALUE for the resident row and Long.MAX_VALUE for the employee row. This edit doesn't touch the surrounding try blocks either. A test should check that both placeholders are still created once and then reused. It should also check that their IDs are still Long.MIN_VALUE and Long.MAX_VALUE, so the two rows stay distinct.